When the server answers with an error status other than 404, the user info screen and the other API screens crash or show nothing useful instead of the server's error message. Failed requests should surface a readable error to the user rather than failing silently or crashing.

Today, when a response is not successful and its code is not 404, UserInfoPresenter hands getView().setError the result of response.body().throwable(). For a non-2xx response the error payload probably sits in the error body, and body() is probably null. That would turn a server-side failure into a NullPointerException instead of a message. The same pattern appears in Login, ResetPassword, Sms, Register, CollectList, CompanySelect and Express presenters, and possibly in others. So I want one shared place that builds the throwable from the response's error body. I'll call it ErrorUtils.parseThrowable(response). Null-guarding body() in every presenter would still lose the server's message and spread duplicated logic.

The helper must never return null. CollectListPresenter calls getMessage() on the result directly, and the views receive it as the error to show. It has to cope with an empty error body, a body that is not the expected JSON, and an IOException while reading, falling back to a generic throwable in each case. The 404 branches that call showMaintain stay as they are. A test should feed a non-2xx, non-404 response with a valid error payload and expect its message. It should also cover empty and malformed error bodies and expect a non-null throwable.